The heart-rate picker dialog needs working OK and Cancel buttons. Today the listeners the fragment probably hands to its buttons are not defined as usable classes, so the dialog cannot be built or confirmed. Cancel should just close it. OK should deliver the chosen rate to the receiver, even if the user typed a number without leaving the field. An empty field or an out-of-range number should still give a sensible heart rate. This matters because the heart rate the user picks would otherwise never arrive.

The fragment already saves `receiver` and `titleId` in its state, and its buttons probably refer to listener classes that don't exist in a usable form. Other classes in the project are getting the same treatment: odd placeholder names give way to named static nested classes that hold their owner in a field. I'll follow that pattern here. A static nested class with explicit references is also clearer than an anonymous one. Cancel keeps a reference to the fragment and does nothing, so the dialog simply closes. OK keeps both the fragment and the `net.simonvt.numberpicker.NumberPicker`. It reads the picker's edit text instead of calling `getValue()`, because the picker's value may not update until editing finishes. Reading the raw text captures a number that is still being typed.

For edge cases, an empty or null string falls back to 120. Any parsed number is clamped to 40..220, whatever range the picker itself allows, so 250 becomes 220 and a small number becomes 40. Non-numeric text makes `Integer.parseInt` throw a `NumberFormatException`; whether the picker's input filtering prevents that still needs a look. The result goes into a Bundle under "heartRate" and is sent through `fragment.receiver` with result code -1, which the receiver treats as OK. Tests should check that empty input gives 120, that values clamp at both ends, that the key and the result code are correct, and that Cancel sends nothing.